The HMAC signing code in RequestSigner builds its lowercase hex string with a hand-written byte loop. ChatRoom has the same kind of loop for its SHA-256 hash. Byte-to-hex formatting should live in one shared place, so that both callers produce identical output and one of them cannot drift from the other.

Right now RequestSigner computes the HmacSHA256 digest and then walks the bytes, appending String.format("%02x", b) for each one. ChatRoom does the same thing with its SHA-256 digest, except that it masks with b & 0xFF first. For %02x on a Byte the mask makes no difference, since the formatter already treats bytes as unsigned. Still, two copies of the loop invite subtle divergence. I'll have both call GameUtils.toHexString, which lives in com.norratro.game.utils. I still need to confirm that it emits two lowercase digits per byte with leading zeros kept, because the signature format depends on that exactly.

Everything around the formatting stays as it is. Key and data are still encoded as UTF-8, and the catch block still logs through RuntimeLog and returns null on failure. A test should sign a known key and data pair and compare the result against a fixed lowercase hex vector. The vector should include bytes at or above 0x80 and bytes below 0x10, to cover sign handling and zero-padding.